The draft box doesn't work well. Tapping a saved reply draft does nothing, so it cannot be sent again, and there is no way to delete a draft. When a reply with an image is resent, the image's placeholder tag stays in the text next to the uploaded image. The resend also takes its user key from a stored preference instead of the logged-in user, and gets its token the old way. I want tapping a reply draft to resend it, and a long press to offer deletion after a confirmation. Resent replies should carry the uploaded image in place of its tag, using the current user's key and session.

Today `DraftActivity.sendReply` reads the user id from `PrefsUtil.getString("user_authentication_key", "")`. It gets a token from `dataService.getToken()` and catches `NoSuchAlgorithmException` alongside `ApiException`, so that token call probably does hashing on this side. If the draft has an image path that `FileUtil.isImageFile` accepts, it uploads the file and calls `appendImage(draft.getContent(), webPath, 280)`. That adds the `<img>` markup to the original content without touching the draft's own `(SIMAGE:...)` placeholder, so the sent reply carries both the tag and the image.

The API client now owns the session and hashing, and the logged-in user lives in `UserDb`. So I take the id from `new UserDb(DraftActivity.this).getUserInfo().getAuthKey()` and the token from `dataService.getSessionId()`. The extra catch goes away along with the `java.security` import. I keep the existing behaviour where an empty id is still passed through and an empty token returns null, which shows the failure toast. I still need to check that `getUserInfo()` returns an object with an empty key rather than null when nobody is logged in. Otherwise the resend would crash before it reaches the toast.

For the image, I strip the first `\(SIMAGE:[^)]*\)` match from `content` and then append the image at 280 px. I considered replacing the tag with the `<img>` markup in place, which would keep the image where the user put it. But `appendImage` already fixes the format and the width, and there is only one image per draft, so removing the tag and appending keeps one format. Using `replaceFirst` instead of `replaceAll` matches the single `imagePath`. A draft whose text has no tag just gets the image appended, as before. If the upload throws `ApiException`, we return null before touching the content.

For interaction I add small static listener classes that hold the activity: a back handler that forwards to `onKeyDown(KEYCODE_BACK, null)`, an item-click listener, and a long-click listener. The click listener resends only drafts with `getType() == 1`. Those are replies, the only kind `DraftReplyTask` knows how to send. It records `selectedPosition` and runs `new DraftReplyTask(position)`. The long-click listener stores the position and shows an `AlertDialog` asking "删除草稿吗？" with 取消 and 确定. It also acts as the dialog's click listener. On confirm, a reply draft is deleted by `draftDao.deleteReply(topicId, floor)` and anything else by `draftDao.delete(bbsID)`. Then it removes the adapter item, notifies the adapter and calls `updateEmptyState()`.

These listeners only matter once they are attached to the list view and the back button where the views are set up, so I need to wire them there. The adapter needs a `removeItem`, and the DAO needs both delete methods with those signatures. I have to confirm they exist or add them. One thing to watch is that `selectedPosition` is shared between resend and delete. A long press made while a resend is running could move the index that the reply task later relies on. I need to check how `DraftReplyTask` uses its position.

Tests should pin down a few things. The placeholder tag is removed and the `<img>` markup with width 280 is appended exactly once. Content without a tag is otherwise unchanged. An empty session id yields null. Tapping a non-reply draft does nothing. Confirming deletion removes the right row from both the database and the list, and the empty state shows after the last draft is deleted. Cancelling the dialog leaves everything as it was.